The dispatcher in DialogAction no longer matches the classes it works with. Case 1 reads the session's photo through a field name that no longer exists, and case 2 casts to a search task class name that has been renamed. The sidebar avatar in NotificationsActivity and the scroll-to-top in the video player must keep working after these renames.

DialogAction.run switches on an action code. In case 1 it loads activity1.session.photoUrl through Glide into sidebarUserPhoto, with circle crop and ic_pic_placeholder as both placeholder and error image. In case 2 it casts obj to SearchResultsFragment.RefreshUsersTask, takes its fragment, and scrolls videoPlayer back to position 0. Related files are moving to clearer names at the same time, such as into, notifyItemChanged, FollowTopicTask and onSectionClick. The session model probably now exposes the image as photo, and the search task is probably now called FirstLoadTask. The old references would then stop compiling.

I'll keep the behaviour the same and only fix the two references: use session.photo and cast to SearchResultsFragment.FirstLoadTask. Keeping the same Glide chain means a missing photo still falls back to ic_pic_placeholder. I still need to check that FirstLoadTask has the same fragment field typed as VideoPlayerFragment, and that every caller that builds DialogAction with code 2 passes that task type. A test should check that code 1 asks Glide for session.photo and that code 2 scrolls to position 0.